Scavenger hunt finds that are scanned while offline get uploaded more than once when connectivity returns. If the network comes back and the connectivity broadcast arrives twice in a row, each find can reach the backend twice and be recorded twice. Each queued find should be sent exactly once, however many times the reconnect event fires. Duplicates inflate a participant's results and leave bad data on the server, so the queue needs to drain cleanly even when reconnect notifications overlap.

Right now the sync thread's run method reads every row of scavengerhunt_queue from the DB, posts each one to scavengerhunt/add with a freshly generated UUID as the id, and removes the row, keyed by catalogid, only when the response equals "succes". Nothing stops two of these threads from running at the same time. When two connectivity broadcasts arrive close together, both threads probably read the queue before either has removed anything. Both then post the same finds. Because each post gets its own random UUID, the server has no id it can use to spot the duplicate, so it records both.

The simplest fix is to make the whole read-send-remove sequence mutually exclusive across threads. I'll wrap it in a block synchronized on ScavengerhuntSync.class. A static monitor is the right choice because each broadcast starts a separate thread, so locking on an instance would not serialize anything. With the lock, the second thread reads the queue only after the first has finished, and by then the successful rows are gone. I could instead derive a stable id per row so the server can deduplicate, but that is more work and I can't confirm the backend honors it, so serializing here is enough. The trade-off is that a slow request now holds the second sync back, which is acceptable for a small queue. A row whose request fails stays queued, and the next thread picks it up as before.

For the test: start the hunt, stop the backend, scan two codes, restart the backend, send CONNECTIVITY_ACTION twice, and let the app idle. The queue should be empty and the backend should hold exactly two finds. Separately, a scan in a hunt that lists subgroups needs a fallback catalogid lookup through the scancode metavalues, and the retained-view and adapter code needs null guards. Those are covered by their own tests.